In BackupLoginFragment, the login path adds the headless callback fragment tagged "BackupTaskFragment" by building a BackStackRecord by hand and calling its internal methods. That relies on fragment-library internals that are not public API. It should use the public transaction API and keep the current behaviour, including allowing state loss.

Today submitLogin looks up the CallbackFragment by the "BackupTaskFragment" tag. If it is missing, the code builds a new BackStackRecord on the FragmentManager, calls doAddOp with container 0, the tag, and op 1 (an add), then calls commitInternal(true). As I read it, that is an add with no view, committed allowing state loss. The same hand-built pattern appears in SetupClickListener and DeleteAccountClickListener, so I am replacing it in all of them.

The public equivalent is fragmentManager.beginTransaction().add(callbacks, "BackupTaskFragment").commitAllowingStateLoss(). That keeps the state-loss tolerance here. The forgot-password path gets a plain commit() to match its false flag. I also reword the comment and drop the BackStackRecord import. A test should check that a second call reuses the tagged fragment rather than adding a duplicate, and that starting login after onSaveInstanceState does not throw.